In the search screen, range filters built with the discrete seek bar come up with the wrong range or positions when the filter has a custom step. Each slider should honour its configured step from the first time it is shown, so users can select valid values.

When the search fragment builds a range filter, it gets the DiscreteRangeSeekBar and calls setRangeValues with the model's startValue and stopValue. Only after that, and after assigning an id, does it call setStep(sModel.step). The selected max and min are set next, before the change listener. The discrete seek bar probably uses the step inside setRangeValues to work out its internal positions or number of ticks. If so, the range is computed with whatever step was there before, probably a default. Setting the step afterwards probably does not recompute the range, so the bar is wrong for any model whose step differs from that default.

The smallest fix is to call setStep before setRangeValues, so the range is built with the right step. The selected min and max then land on positions that step allows. I could instead make setStep redo the range calculation inside the seek bar, and that seek bar class still needs a look to be sure. Moving the call in the fragment is local and keeps the widget unchanged. A test should build a model with a step other than the default and check that the bar's ticks and its initial selected values match startValue, stopValue and that step.